On the reward details screen there are two bugs. First, once the "no content" empty state has been shown, the retry/refresh button under the empty view stays hidden. If a network or request error happens after that, the user has no way to reload. Second, tapping the question-mark icon before the details have loaded can crash the screen. The error states should always offer the button, and the question mark should show the "暂无结算提示" toast when there is no data.

The empty-state method branches on emptyWhat with an if/else chain. The "no content" branch hides mTvEmptyBtn with View.GONE, and its comment says plainly that the other states never make the button visible again. Both the EMPTY_NET_EXCEPTION branch and the generic error branch set the button text ("刷新"/"重试" strings) but leave its visibility alone. So the button stays gone after any earlier no-content result. Each branch should fully set the button's visibility instead of inheriting it from whatever ran before. I'll add setVisibility(View.VISIBLE) to both error branches and rewrite the comment so it says what now happens. I could reset visibility once at the top of the method, but that leaves the state logic split across two places, and setting it in each branch reads more clearly.

In the click handler, the imgQuestionMark case reads mRecommendDetailBean.tips without checking that the bean exists. The bean is probably only assigned after a successful load, so an early tap or a tap after a failed request throws a NullPointerException. I'll add a null check on the bean to the same condition, so that case falls through to the existing "暂无结算提示" toast. Other places that use mRecommendDetailBean may need the same look, but this is the case I'm fixing now.

A test should show the no-content state, then the net-exception state, and assert the button is visible. It should also cover the reverse order, ending with the button gone. A second test should tap the question mark with a null bean and expect the toast, not a crash.